Item views in the shared list adapter are inflated without their parent, so their layout params are lost and match_parent widths or margins don't apply. A tap during removal or animation can also crash. Subclasses can't hook item view creation either. This needs fixing.

Right now onCreateViewHolder inflates layoutId with a null root. The inflated view then gets no LayoutParams from the RecyclerView, so the root element's layout_width, layout_height and margins are dropped. Passing parent with attachToRoot false keeps those params without attaching the view, which RecyclerView does itself. The click listener reads holder.adapterPosition when the click happens. That is correct for moves and inserts. But while an item is being removed, or before a layout pass, the position can be RecyclerView.NO_POSITION, and indexing datas with it throws. I'd rather return early in that case than clamp the value or guess a position.

onItemViewCreated is an empty, final hook, so subclasses can't override it. Making it open is enough. Its call sites probably still need checking. A test should confirm that inflated item views get the parent's LayoutParams, and that a click when the position is NO_POSITION doesn't invoke the listener or throw.